The shop item view in the chain store screen, like several other views and activities, wires its view binding through types and methods with unclear names such as a_2, b_2, c_2, S0 and H3 from the bk package. Nobody can tell from reading this code what those calls do, and the same glue is repeated across many classes. I want these classes to use the standard AndroidAnnotations view-binding API with its readable names, while keeping behaviour identical: the same inflation, field binding and onViewsBound hook. Maintainers should be able to follow and change this code.

Right now ChainShopItemView_ implements bk.a_2 and bk.b_2 and holds a bk.c_2 as its per-instance notifier. In init_ it swaps that notifier in with c_2.c, registers itself with c_2.b, and restores the previous notifier. In onFinishInflate, guarded by initialized_, it inflates ocha_chain_store_shop_item_view and calls a(this) on the notifier. That call leads back to H3, which finds each child through S0 and assigns headerImage, shopName, addressLayout and the other fields, then calls onViewsBound. The logic is sound. The problem is that none of these names say what they mean. From how they are used, c_2 acts as an OnViewChangedNotifier, b_2 as an OnViewChangedListener and a_2 as HasViews. The static c and b match replaceNotifier and registerOnViewChangedListener, and a, S0 and H3 match notifyViewChanged, internalFindViewById and onViewChanged.

I will switch to the org.androidannotations.api.view types directly. I will not add local wrappers or aliases around the bk classes. A wrapper would keep two names for one concept, while the library types are what the generated-style structure of these classes already expects. The mapping is one to one, so each call site is a rename and the control flow stays the same. The notifier is still swapped and restored around registration, onFinishInflate still notifies only once, and the same R.id lookups and casts still feed the same fields.

This cannot be done in one file. Every class that implements these interfaces or calls the notifier has to move at the same time. That includes EditCategoryItemView, EditPointActivity_ and EditCategoryActivity_. The activities also build intents through a base class from the ak package, which should become ActivityIntentBuilder with PostActivityStarter, and the app.intent.d_2 import goes. I still need to check that the AndroidAnnotations api artifact is a declared dependency. I also need to check whether anything else uses the bk and ak classes before they can be removed.

One edge case is the notifier restore in init_. If it is dropped or reordered, listeners can leak onto whatever notifier was current when construction started. Another is onFinishInflate. The initialized_ guard must stay so a second call does not inflate twice. A test should inflate a ChainShopItemView_ and check that every bound field is non-null and matches its R.id. It should also check that onViewsBound runs exactly once and that the notifier current before construction is current again afterwards.